Right now, any publisher that can see an AI trigger can also attach alerts to it and detach alerts from it, even if it holds only read rights on that trigger. Linking and unlinking alerts changes the trigger, so both should need update rights. A read-only publisher should get a 403 Forbidden. Publishers with full access should keep working as they do today.

In AiTriggerController, the add-alert and remove-alert handlers call service.getById with the session's publisher. They throw the returned trigger away and switch only on the access code. A code of 0 falls through to the alert link or unlink. As a result, any role that only lets the publisher read the trigger is enough to change it. The fix is to keep the trigger from getById and, in the 0 branch, return accessDenied unless aiTrigger.rights.hasUpdate holds. That fits the existing return codes, where -6 and -5 already map to denied and not-found. Doing it inside the controller avoids changing what getById means for the read endpoints such as list-alerts, which should stay open to readers. The !! is acceptable on the assumption that getById returns a bean whenever the code is 0, but that is worth checking.

For the test, I need a publisher that can log in but lacks update rights. So ServerFoundationTest gets a reader helper. It creates a role owned by the admin, links a fresh native publisher to it, grants READ on any objects passed in, logs that publisher in and returns its session token. In AutomationTriggersTest, the reader should get FORBIDDEN on both add-alert and remove-alert. The admin's add must still return NO_CONTENT and then CONFLICT, and the list must still show the alert after the reader's failed removal.